When the overview's viewport rectangle is resized, the panel does not redraw it. The rectangle on screen keeps its old size and falls out of step with the area being viewed, which misleads the user. Resizing should erase the rectangle at its old size and draw it at the new one, leaving no stale outline behind.

Today resizeViewport in ImageOverview clamps the new width and height to at least 1, calls viewport.setSize, and then shifts the rectangle back inside the border near viewWidth+2. It never touches the screen. The rectangle is drawn in XOR mode against white, so drawing it a second time in the same place erases it. I plan to take the panel's Graphics, set XOR mode with Color.white, and call paintViewport once before setSize to erase the old outline and once after to draw the new one, then dispose the Graphics. A full repaint would also work, but it would flicker and redraw the whole image just to move one outline. XOR keeps the cost small and matches how the rectangle is probably drawn elsewhere.

The order is subtle. The second paint comes right after setSize and before the clamping shift. If the shift then moves the rectangle, the outline on screen may not match where the viewport ends up. The new test should catch that. It overrides getGraphics to draw into a BufferedImage, moves the viewport to the far corner with moveViewport(10000, 10000), paints black with the viewport filled in white, and resizes with resizeViewport(660, 264). It then expects the viewport to be (68, 28, 131, 52) and checks that only pixels inside the viewport are white.